The time view shows wrong dates and times, and can crash, depending on its time zone setting. When no time zone is configured, the time and current date are formatted for GMT rather than the device's local zone. When a zone is configured, the month and day-of-week labels still come out in the device's default zone, so near midnight or at month boundaries they can disagree with the date and time shown next to them. Laying out a 12-hour clock can also crash when no AM/PM marker is available. All labels should agree, fall back to local time, and measure without crashing.

Right now the time-text and current-date helpers always call setTimeZone with TimeZone.getTimeZone(timeZoneID). When timeZoneID is an empty string, that lookup does not find a zone and returns GMT, so an unset zone silently forces GMT instead of the device's local zone. The month and day-of-week helpers go the other way. They take their Calendar from Calendar.getInstance(TimeZone.getTimeZone(timeZoneID)), but they format its Date with a SimpleDateFormat that never has a zone set. Formatting goes through the formatter's zone, not the calendar's, so those two labels always use the device default. With a real zone configured, they can show a different day or month than the time and date beside them.

My fix is to guard every formatter the same way: set the zone only when timeZoneID is non-empty, and otherwise leave the formatter on its default local zone. I'll add the missing setTimeZone calls to the month and day-of-week helpers under that same guard. I'm leaving the Calendar.getInstance arguments alone. Once the formatter carries the zone, the calendar's zone doesn't affect the text, because only its instant is formatted. That makes the guard on the formatter the one place that decides the zone.

Separately, in the size calculation, the 12-hour branch reads ampmUnit.getSize() without checking ampmUnit. Some font sets probably have no AM/PM marker unit, which gives a NullPointerException. I'll require ampmUnit to be non-null before entering that branch, so the marker size just isn't computed when it's absent. Tests should check that an empty zone ID formats in the default zone and not GMT. They should also check that with a set zone, all four helpers agree near a day boundary, and that measuring in 12-hour mode with a null ampmUnit doesn't throw.